The enums in this and sibling UI packages build their cached entry list through the unclear helpers we.a_2 and we.b_2. We want them to use the standard Kotlin enum-entries type and factory instead, so the code reads clearly and doesn't depend on an opaque helper.

Right now StoreSummaryDetailTarget declares a private static final field named lookup of type a_2. Its static initializer fills it by passing StoreSummaryDetailTarget.values() to b_2.a. Both names come from the we package, and nothing in the names says what they are. The way they are used matches Kotlin's EnumEntries built by EnumEntriesKt.enumEntries. Since that is what they most likely are, I'll change the imports, the field type and the factory call to the kotlin.enums names. The constants, their key strings, getKey and the private constructor all stay the same.

A narrower fix, like adding a comment on a_2, would leave the dependency confusing. So I'm doing the same swap in every enum that uses the pattern. That covers StoreInfoKey, StoreSummaryMetric, TransferDetailState, the entries fields in OptionType and ButtonAction, and the rest. After that, we.a_2 and we.b_2 probably have no users left, but I still need to check that before removing them.

A test should build each enum and check that its entry list has exactly the constants in declaration order.